In the BOGO collections list, once a row has been shown as sold out, its "select item" text keeps saying "sold out" after the holder is recycled for another product, even one that is in stock. The sold-out label can also still be tapped. Sold-out rows should read as sold out and not respond to taps. Every other row should show the normal select label and be tappable, whatever the holder showed before.

BOGOItemViewHolder has three states for the select area. hideItemSelectedButton hides the selected layout and shows tv_col_multi_bogo_select_item. showItemSelectedButton shows the selected layout. disableSelectedButton keeps the select text visible but overwrites its text with the sold_out string. The doc comment already admits that hideItemSelectedButton never puts the label back, so a recycled holder that was last used for a sold-out item keeps "sold out" on an available product. Nothing disables the view either, so the sold-out label stays clickable.

The fix is for the holder to remember its own default label. I capture tv_col_multi_bogo_select_item.text once at construction, from the inflated layout, and keep it as selectItemLabel. hideItemSelectedButton then restores that text and sets isEnabled to true. disableSelectedButton sets isEnabled to false. I prefer this to hardcoding a separate string resource for the label, because the layout stays the one place that defines it. One caveat: whether this capture is the true default depends on nothing writing to that text before the constructor reads it, which seems likely. Toggling isEnabled rather than removing the click listener keeps the listener setup untouched. Whether the existing click handling actually honours isEnabled still needs a look. The doc comment on disableSelectedButton must be updated to match.

I still need to check showItemSelectedButton, because it probably leaves the select text's label and enabled state as they were. That is harmless only while that text stays hidden there. A test should bind a holder as sold out, then rebind it as available. It should assert that the original label is back and the view is enabled, and that the sold-out state leaves the view disabled.